The find-my-watch presenter no longer fits the rest of the app. It is still typed against FindDeviceContract, while the find-my-watch screen that should display it talks through WatchSyncContract, so the two cannot be connected. The presenter also relies on the old static Transformations.switchMap helper and on a LiveData setter called aB, whose purpose is unclear. The other presenters are moving off both. The presenter should build and behave as it does today: same device status, same refresh when the watch state changes. It should sit behind the contract the screen uses, on the current lifecycle API.

FindDevicePresenter is declared as a FindDeviceContract.Presenter and takes a FindDeviceContract.View. The find-my-watch fragment now implements WatchSyncContract.View, so it cannot be handed to this presenter. I am retyping the view parameter and the superclass to WatchSyncContract. That probably means the override set, for example setSerial, has to match what WatchSyncContract.Presenter declares, and I still need to check that contract for any missing or renamed members.

The LiveData wiring is the other half. deviceLiveData is built with Transformations.switchMap(serialLiveData, DeviceWrapperTransformation()). Every write goes through aB: on serialLiveData in setSerial and in the broadcast receiver, and on deviceWrapperLiveData inside the transformation. The other presenters in the package are moving to the switchMap extension from androidx.lifecycle and to plain setValue, and this file should match them. I am keeping DeviceWrapperTransformation as it is and calling apply(it) inside the extension lambda, rather than inlining its body. That keeps the per-serial logic and its comments in one place, and the change stays small. The Function import is probably for that class's interface; the Observer import I will check against its actual use in the file.

Why setValue and not postValue: aB is written synchronously at every call site, and the receiver depends on the write landing immediately. Its check is that the serial equals both getSerial() and getActiveSerial(). If it does, it pushes the same serial again so the wrapper is rebuilt. setValue dispatches even when the value is unchanged, so that rebuild still happens. postValue would defer the update and could merge several pushes into one. setValue throws off the main thread, though. The writes to deviceWrapperLiveData sit near coroutine code, and withContext is imported, so I need to confirm those writes run on the main dispatcher and not inside an io block.

Behaviour has to stay the same. switchMap still drops the previous serial's source when a new serial arrives. The active serial still gets its GATT state from PortfolioApp.getButtonConnectivity(). A serial that is not active is still reported as disconnected and inactive, without asking for GATT state. A null connectivity object still needs the safe-call path. Other observers of these LiveData may need onChanged with a non-null parameter, as the sibling presenters now use, and whatever builds this presenter must now pass a WatchSyncContract.View.

A test should pin down four things. Calling setSerial with the active serial yields a DeviceWrapper carrying the queried connection state. Calling it with another serial yields isConnected false. A state broadcast for the current active serial produces a fresh emission, while one for any other serial produces none. Switching serials stops updates from the old one.